In the praise-and-collect message list, the load-more spinner stops the moment it is triggered, before the next page has arrived. So the user gets no feedback while the page loads. Also, a response whose data list is null can crash the page-size check. The spinner should stay visible until the response or a failure comes back. A null data list should be treated as an empty page.

Right now the load-more listener calls getServerData(false) and then calls binding.smartRefreshLayout.finishLoadMore() on the very next line. The spinner therefore disappears before the request has done anything. The existing comment admits this: the spinner is stopped right away, and the callback stops it again when data arrives. I want the callback to be the only place that ends load-more. The success path probably already handles it, since the comment says the callback stops it when data arrives, but I should check that. The failure path does not stop it. If I only removed the early call, a failed request would leave the spinner running forever. So onFailure needs its own finishLoadMore() before it reports the error through AndroidUiUtils.pushServerError.

The short-page check also calls val.result.getData().size() three times with no null guard. I'll compute the size once and use 0 when getData() is null. That keeps the current rules intact. On page 1, an empty result still gets no footer, because the page-1 branch needs size > 0. On a later page, a null or empty result counts as the last page and gets the "no more" footer. I'm not sure the rest of the success handler can cope with null data, so it still needs a look. A test should cover three things: the spinner stays active until the callback fires, onFailure stops it, and a null data list on page 1 and on a later page gives the footer behaviour described above without crashing.